UpdateAppHttpUtil's GET and POST methods each build the same anonymous StringCallback, one that forwards the response text or reports "异常" on error. Any change to error handling has to be made twice, and the two copies can drift apart. Both request paths should share a single response-forwarding behaviour, and what callers observe should stay exactly as it is.

Both HttpManager methods in this class copy the params map into the request and then call request.execute with their own anonymous StringCallback. In each copy, onResponse passes the string straight to callBack.onResponse, and onError calls super.onError and then callBack.onError("异常"). The only difference between the two is a stray blank line. I want one place that builds this callback. A private static factory that takes the library's Callback (final, so the anonymous class can capture it) and returns the StringCallback keeps the inline style each method already uses. A named inner class would do the same job with more ceremony.

Behaviour has to stay the same. The super.onError call stays in, the error message stays exactly "异常", and the response string is forwarded unchanged. Each execute call still gets a fresh callback instance, so no state is shared between requests. Nothing outside this class needs to change. A test should stub both GET and POST, once with success and once with failure, and check that the consumer's Callback gets the body string or "异常" each time.